The date helpers in ContatoRangeDateField and ContatoDateUtil declare a local that is assigned once and returned immediately. This clutter makes simple conversions harder to read and flags in code-quality checks. They should return values directly, with identical behavior.

In ContatoRangeDateField, retornoDataSemHora assigns the result of ContatoDateUtil.strToDate(ContatoDateUtil.dateToStr(data), "dd/MM/yyyy") to a local and then returns it. The string-to-date method sets tempDate to null, reassigns it from sd.parse(strDate), and returns it. ContatoDateUtil has the same pattern in strToDate, in the method that reparses dateToStr(d) through DateFormat.getDateInstance, and in the one that builds new Date(dataFuturaMili). None of these locals is read twice or changed between assignment and return, so I can return the expressions directly.

Ordering has to stay the same. The early null returns, the refina check before parsing, and the ParseException handling around sd.parse keep the same order, so a parse failure still goes to the same catch. In strToDate, returning from inside the non-blank branch also removes the trailing return that could only ever follow that branch. A test should confirm the same outcomes as before: a valid "dd/MM/yyyy" string gives the same Date, blank or null input gives null, and unparsable text still throws RuntimeException.